The periodic location report from the home screen never runs for users who open the app often. Each time home starts, the last-report timestamp is refreshed even when no report was due or sent. So anyone returning within the interval keeps pushing the next report further out. Starting home before a report is due should leave the timer alone. Only an actual report should restart it.

In GpsReportLifeCycle, onStart checks whether a report is due. If it is, it subscribes a chain that gets a location, calls placesApi.reportLocation, and runs on Schedulers.io(). After that branch, outside the condition, gpsReportedPref.reset() is called on every start, whatever the check decided. A comment there even says it runs whether or not a report was attempted. The result is that every visit restamps the preference, and a user who comes back before the interval ends resets the clock each time.

The fix is to call gpsReportedPref.reset() only in the branch that starts a report, right after the subscribe. I would rather not move the stamp into the subscriber's success path. The current code treats starting a report as what restarts the timer, and the subscriber is only a StubSubscriber. Reset at start also means a flaky network cannot trigger a retry on every start. I'll swap the stale comment for one that explains why reset sits inside the branch.

The test signs in, gets HomeMainFragment, and builds a GpsReportLifeCycle on it. It sets the preference to 23 hours ago, which is probably short of the due interval. Then it runs onStart and asserts the stored value is unchanged. The 23-hour choice assumes the due check is around a day, and that still needs checking against the condition. A matching test that a due report does reset the pref would be worth adding.